The user editor's field-change handler has an unclear name that says nothing about its job. It routes each form input (name, nickname, e-mail, password, administrator and disabled switches, and the set-password dialog) to the right model property by a numeric id. Anyone reading the editor has to look elsewhere to learn what it does. I want it renamed and documented: which id maps to which field and what value type each expects. Behaviour must not change.

Today every input in `UserEditor` gets its callback from `UserScreensLambda7(model, n)`. Ids 1 to 4 set name, nickname, e-mail and password from a String. 5 sets `admin` from a Boolean, and 6 sets `disabled`. 0 is used by `SetPasswordDialog`'s `onConfirm` and queues `model.act` to call `setUserPassword`. The dispatch is sound. The trouble is that the name is opaque, so a reader can't tell what the callback does or which id is which.

I'll replace it with `UserFieldChange`, a `Function1<Any?, Unit>` holding the model and a `Byte` field id, with a doc comment on the id-to-type contract. Inline lambdas per call site would read more naturally, but keeping one class and the same ids keeps the change mechanical and behaviour identical. I'm not rethinking the dispatch here. The call sites change only in the constructor name, with the same model and the same ids 0 to 6.

Some edge cases must carry over. A value of the wrong type throws on the cast. Any id other than 0 to 5 falls through to `disabled`. For id 0, `model.id` is read before the action is queued, and the password goes through untrimmed. I'll note the last two in a comment so nobody "fixes" them by accident. I still need to remove the old class and check for other references to it. A test should check that each id updates exactly its own field. It should also check that id 0 calls `setUserPassword` with the model's id and the raw password string.